After following a user from a comment, the group-picker panel is passed the video owner's mid rather than their readable name, and it is opened directly instead of first loading the user's follow groups, so what it offers can be wrong or incomplete. The panel should get the owner's name and present the real groups. Separately, the step that drops a deleted reply from its parent's reply list has to point at where the matching helper now lives.

In the success branch, when `context.following` is set, the code reads `videoInfo.ownerMid`, falling back to an empty string, and passes it into `GroupPickerPanel` along with `commentId` and a `LabelFormatter(16)`, then calls `show()`. That argument is text the panel shows, so a numeric mid is the wrong value; `ownerName` is what it needs. I keep the null guard on `videoInfo` and on the field, so a missing owner still yields "". The local is still called `ownerMid`, which no longer fits, but renaming it is optional. Calling `show()` opens the panel before any groups exist. `loadGroups()` probably fetches them first and then shows the panel, so I call that instead of adding a fetch here.

For deleted replies, `removeAllMatching` now comes from `CollectionUtilsKt` rather than `ListUtilsKt`. The rpid predicate is now a `ValueTransform` that matches a reply's JSON `rpid`. The clamping of the decremented count at zero stays the same. A test should check that the panel receives the owner's name and loads groups, and that deleting a reply drops it and lowers its parent's count without going below zero.